The shared base screen's helper methods are being given clearer, consistent names: hiding the loader, going back to home, showing a toast, handling network errors, and reading the device id. The checkout screen still calls the old names, so it no longer lines up with the base class. It needs updating so it keeps working exactly as it does today.

The checkout screen's web view client uses two base-class helpers. After the first page finishes loading, it posts a delayed hideProgress on a main-looper handler, 2000 ms later. It also calls navigateToHome in three places: when the URL equals the shop's root, when a matched URL sets found, and when a URL contains "/cake". The base activity helpers are being renamed. Other screens are moving from hideProgress to hideLoading, from showMessage to showToast, from handleFailure or handleApiFailure to handleNetworkError, and from getDeviceId to getAndroidId. Here, navigateToHome becomes openHome. I am keeping the old names out of this file rather than adding deprecated aliases to the base class, so the rename stays a single consistent vocabulary.

The behaviour must not change. The delay, the pageFinishedOnce guard and the branch order all stay as they are. resetToHome and the other branches are untouched, although resetToHome still needs a look in case it was renamed too. The remaining screens need the same sweep, and whether each one still compiles is the main check. A test should confirm that loading the home URL or a "/cake" URL still lands on home, and that the loader is dismissed after the first page finishes.